After a channel is reloaded and its data has changed, the channel info screen keeps showing the old values. It should show the reloaded channel's current data, so users do not see stale field names or values after a refresh.

ChannelInfoUi gets its ChannelInfoUiViewModel from viewModel() with a factory that captures the channel. That factory only runs when the ViewModel store has no such model yet. After that, the existing model is reused and the new channel argument never reaches it. So once a reload brings a changed UbiChannel, the screen keeps rendering the model built from the first one. The row view model in the channels list has the same issue, because it is keyed by channelId, and a changed channel keeps its id.

My fix is to key the model by channel.toString(). A channel whose data changed then gets a fresh model built from it, and an unchanged channel maps to the same key and reuses its model. I'm choosing this over pushing updates into the existing model, which would need new update plumbing. I should probably check that toString reflects the fields that matter, since keying on it only helps if a data change changes the string. I also need to update the doc comment. A test should load a channel, change it in the stub, reload, and assert that the screen shows the new values.